When no explicit base path is set, the scalar identifier engine always resolves its model directory from the location above the classpath root (the web application's WEB-INF). It should honour the shared base directory configured for the NLP resources, if one exists, so that all NLP components load from the same place.

The no-argument loadScalarIdentifierEngineModels uses basePath when it is set. Otherwise it falls back to ScalarIdentifierEngineUtil.getCanonicalPathToWEBINFDir(), which only knows the WEB-INF-relative location. The project probably has a common resolver in NLPUtil with the same method name that first consults a configured NLP resource base directory and then falls back to the WEB-INF location. I should confirm that in NLPUtil before relying on it. Calling that shared resolver, rather than adding a separate config lookup inside this class, keeps every engine resolving paths the same way.

The change itself is small. I switch the fallback to NLPUtil.getCanonicalPathToWEBINFDir(), add the import, and update the Javadoc to describe the new resolution order. An explicitly set basePath still wins, and useDefaultImplementations is passed through as before. I should also check whether ScalarIdentifierEngineUtil's version has other callers that would keep the old behaviour. A test should check two things: with the NLP base directory configured and basePath null, models load from that directory; with neither set, they still load from WEB-INF.